The image-slot holder that TKPublishDynamicImageAdapter uses when someone publishes a post has a name, TKPointerThickheadedProvokeHolder, that says nothing about its job. Several other adapter holders have the same problem. That makes the publish-post image grid hard to find and hard to maintain. The holder should be renamed for what it does, and every place that uses it should be updated, with no change in behaviour.

Right now the adapter inflates tk_amend_greaseproof_pubshdynamicadapter and wraps the view in TKPointerThickheadedProvokeHolder. In onBindViewHolder it casts the holder back to that type and calls showPubushDynamicAadapterListener with the position, the publishListener and the list. The holder shows the picked image, or the "添加" label when the slot has no image, and a tap reports the position. The class name gives no hint of any of that. The fix is to rename the holder to TKPublishPostImageHolder, keeping it in the same adapterclass package, and point this adapter at the new name. The same kind of rename is happening for the red-packet, wallet, task, income and tag holders. I'm keeping the method name showPubushDynamicAadapterListener, the layout resource and the local variable as they are, so the change stays a pure rename and the bind logic doesn't change.

The existing comment still applies: publishListener can be null if setPublishListener hasn't been called yet. Nothing here changes that, so I leave it alone. I still need to find every other reference to the old class, including tests, and update it, then delete the old file. A test should check that an empty image shows add_tv and a non-empty image hides it.